The heart rate zone calculation does not work with the gender the user picks in the measurement gender and age dialog. Max heart rate should follow that stored choice, using the male formula for Male and the female formula for Female, so the zones match the user.

Right now HeartRateZones picks the max heart rate formula from UserSession.gender and matches on Gender.MALE, Gender.FEMALE and Gender.OTHER. The gender type the app now uses is the enum in app.api, stored by ordinal under "key_gender" and set from the gender picker. It has only Male and FeMale, and it is read through UserSession.getGender(), which MeasureAttrView also uses. So this when matches constants the enum does not have and reads a property that is probably not the current accessor.

I am switching to UserSession.getGender() and matching on Gender.Male and Gender.FeMale, with an explicit import of app.api.Gender. Because there is no third value, the when stays exhaustive without an else branch. That keeps the compiler checking it if a value is ever added, so I will not fold Female into a default branch. I am also adding the createSampleHeartRates import from app.helper, which the rest of the file probably needs. The comment's worked example still holds. A test should check that age 30 gives 190 for Male and 179 for FeMale, since 206 - 26.4 is truncated by toInt().